Several main-screen tests check conditions that only become true after the app has answered a request, such as a crash report arriving, an add-contact screen finishing, or a list loading more rows. Today they assert immediately or copy their own ad-hoc wait loops. The tests need one shared way to wait for an arbitrary condition, so they stop flaking and stop duplicating code.

In MainScreenTest, waitFor spins for at most 10 seconds. Each pass calls idle(100) until the screen's texts contain a given string, then asserts. That loop only knows about screen texts. Tests that wait on other things either inline the same deadline-and-idle loop, as ServicesTest does for server.crashReports, or check once and hope, as ContactsTest does with add.isFinishing or WalletTest does with a fixed idle(2000) before counting rows. Fixed sleeps are either too long or too short.

I'll pull the loop out into a general helper in the base class. It takes a Boolean lambda, keeps the 10-second bound and the idle(100) steps, and returns the final evaluation of the condition, so the caller decides whether to assert. waitFor becomes a thin wrapper that keeps its own assertion message listing what was seen. Returning the last check, rather than the loop state, means a condition that turns true right at the deadline still counts. The callers in ServicesTest, ContactsTest and WalletTest then switch to it inside assertTrue.